MusicService's file download no longer builds. It wraps its download callback in `report.AdReportManager`, which is now a frame-sampling pacer, and it imports the command-channel interface from a package where it no longer lives. The callback should still reach the channel only through a weak reference, so the channel does not keep the service alive.

Right now MusicService stores the callback in `downloadCallback` and passes `new AdReportManager<DownloadCmdChannel.DownloadCallback>(downloadCallback)` to `UDCmdChannelImpl.getInstance().download`. The class `report.AdReportManager` is now non-generic. Its constructor takes `(long initialDelayMs, long periodMs)`, and it drives Choreographer frame sampling, so it cannot act as a `DownloadCallback` at all. The interface itself now lives at `transfer.DownloadCmdChannel`, not `channel.DownloadCmdChannel`. So both the import and the wrapper are wrong.

I'll use the weak wrapper in `app.boot`, `WeakTransferListener`. I still need to confirm that it implements `DownloadCmdChannel.DownloadCallback` and forwards `onResult` through a weak reference. Passing the callback straight in would compile, but then the channel would hold it strongly. The existing comment says the field is there to keep the callback alive during the command, which only makes sense if the wrapper holds it weakly. One edge case: if `downloadCallback` is overwritten by a second request, the earlier wrapper's referent can be collected and that result is silently dropped. Other users of the old `channel` import probably need the same update. A test should check that `onResult` reaches the service's callback while the field holds it.